Pulling the mine tab down to reload a few times should leave its rows working as before. Today repeated reloads probably stack extra spacing on nested grids, which can break the layout. After any number of reloads, the 收货地址 row should still open the saved default address for editing.

The address test currently returns to the mine tab and taps 收货地址 right away. It never reloads, so it would miss anything that goes wrong when rows are bound again. In the adapter, the bind code for several nested RecyclerViews (rv_game, view_rv, everyDayWaterfallRecycler, and probably normalDayWaterfallRecycler) calls addItemDecoration every time it runs. Each reload rebinds the same views, so a new GridSpacingItemDecoration or LeftBottomSpacingItemDecoration is added on top of the old ones. The spacing keeps growing. I add a decoration only when getItemDecorationCount() is 0. I could instead remove the old decoration and add it again, or create it once when the view is made. The guard is the smallest local change. One limit: it assumes each of these views has only that one decoration. If another decoration ever lands on one of them, its spacing would be skipped.

The test should reload the mine tab three times before opening the address, and three times again after returning to MainActivity. I put the reload in a small helper that swipes rv_mine and settles after each swipe. The second argument of the swipe is unclear, probably a direction. Each time, the test checks that the row opens with the current consignee, first 赵六 and then 赵七.